OperationDispatcher, the opcode-driven single-function object, talks to the Kotlin standard library, Ktor client and kotlinx.serialization only through short, unclear names such as wc.c_2, ic.y_2, ae.i_2 and fd.j_2. So its function type, unit value, pairs, regex matches, JSON builder flags, serializers and type projections cannot be read, checked or called as normal Kotlin. It should implement the standard one-argument function type and use those libraries' public types and calls directly. Each opcode's observable result must stay what callers get today.

Today the class implements wc.c_2 and does its work in j(Object). Every library value goes through an unclear alias. The unit result is ic.y_2.a, and a pair is ic.i_2 with fields L and M. A regex match is fd.j_2, whose group collection comes from match.c and is read with b(n). The JSON builder is ae.i_2 with boolean fields a through e, and a type projection is dd.h with fields a and b. Nobody can tell which flag builder.c or builder.b turns on without chasing the aliases. The dispatcher cannot be handed to Kotlin code that expects a Function1 either, because its method is j and not invoke.

The need is to make this file speak the libraries' own language. I switch the interface to Function1 and rename j to invoke. The aliases become their real types: Unit.INSTANCE, Pair with getFirst and getSecond, MatchResult.getGroups().get(n) with MatchGroup.getValue(), SetBuilder and SetsKt.build, LoggingConfig.setLogger, and the named JsonBuilder setters. Those setters finally show that opcode 11 sets ignoreUnknownKeys and explicitNulls, and that opcode 22 sets encodeDefaults, ignoreUnknownKeys, lenient and prettyPrint. Opcodes 17 and 18 become serializerOrNull with a PolymorphicSerializer fallback when PlatformKt.isInterface holds, and 18 wraps the result with getNullable. The keys in opcodes 23 to 26 become CaseInsensitiveString with getContent(). The default branch now switches on KVariance directly, with INVARIANT, IN and OUT cases, instead of going through a generated ordinal map.

There are two places where I could keep copying the plumbing by hand. Opcode 10 builds a converter, a content-type matcher and a registration, then appends it to config.b. Opcode 19 registers a render handler and two parse handlers on the client's pipelines one at a time. Both are really the library's own entry points, so I call JsonSupportKt.json(config, json, ContentType.Application.Json) and DefaultTransformKt.defaultTransformers(client) instead. The comments have to keep their promises: a second run of opcode 10 still adds a second converter, and the two response handlers for Parse are still added with the client's one first and then the JVM platform one. I should confirm that these library calls really keep that order and the appending behaviour rather than assume it.

Several edge cases must survive. In opcode 3, a group that did not take part still becomes an empty string. In opcode 4, a null value still yields just the key. Opcode 6 still narrows each id to int. In the default branch, a null variance still returns "*" without reading the type, a type that is not a TypeReference still goes through String.valueOf, and an unexpected variance still ends in a8.d_2.f(). The catch block stays as it is, so any throwable reaches the caller unwrapped through sneakyThrow. Opcodes 20 and 21 still ignore their argument. Some names remain unclear and stay for now: w5.c_2, xb.g_2, d6_2 and TypeReference.d(true).

Other code moves with this. PluginConfigurator and ContentLambda make the same shift to Function1 and Function2 with invoke, and the suspend-lambda class gets the same treatment. Anything that still calls j on a dispatcher, or constructs one with the old type-reference class, needs updating. I still need to search for those callers across the project.

Tests should pin down these behaviours. Opcode 3 on a match with groups 2 and 4 absent gives a pair of two empty strings. Opcode 4 gives "page=2" for ("page", 2) and "flag" for ("flag", null). Opcode 6 narrows 4294967297 to 1. Opcodes 11 and 22 leave exactly their stated builder flags set. Opcode 17 returns a PolymorphicSerializer for an interface with no serializer and null for a non-interface, and opcode 18 passes null through unwrapped. The default branch renders "T", "in T", "out T" and "*". Running opcode 10 twice on one config registers two converters.